The order-submit response model cannot represent what the server now returns. Goods quantities come back as strings, so the integer quantity fields do not match the payload. The response also reports goods that were deleted, goods that are sold out, and whether the order can go through, and the model has nowhere to hold any of that. Checkout screens need this information to tell the buyer why an order was blocked.

GoodsOrderDownBean holds the order-submit result. It has two nested goods classes, each with goods_id, goods_name, goods_thumb and an int number. The server sends number as a string, so I change the field, getter and setter in both nested classes to String. I keep it a String rather than parsing it in the bean, because every other field in these classes is already a String. Any caller that does arithmetic on getNumber() or passes it into an int API will stop compiling and needs a look. Display code that concatenates the value will probably keep working.

I also add top-level fields deleteGoods and soldOut, as lists typed by the two nested classes, plus a canDone boolean. Each gets only a getter, since the bean is only ever filled from JSON, and I import java.util.List for the lists. Either list may be missing or empty in a response, so callers have to null-check before iterating. canDone defaults to false when the field is absent, which callers should keep in mind. A test should deserialize a sample response with quoted numbers, both lists, and canDone, and check that every value comes through. It should also parse a response that leaves the lists out without failing.